A user who is signed in but has never given a name should reach the profile screen when the app starts again. Today the restart decides from an in-memory user object instead of the stored one, with the check inverted, so they can land on the wrong screen. Once a name is saved, the next start should open the dashboard.

In CreateAccountActivity.onStart, a signed-in user skips this screen. Which screen they get depends on `users.getName() != null`, and `users` is the object built in onCreate, not the stored user. So a fresh start checks a name that probably never gets set at this point. The condition also sends people to SaveProfileActivity when a name exists, which is backwards. I will read the user from sharedPrefs and send them to SaveProfileActivity while its name is null, and to the dashboard otherwise. Trusting the prefs only works if they hold a name only after the save really happened. SaveProfileActivity currently writes the name to prefs before the remote update finishes. That write needs to move into the success branch, so a failed update does not skip the profile on the next start.

The sign-up test should pin both restarts. Right after account creation, with no name yet, a new CreateAccountActivity starts SaveProfileActivity. Then, with a name stored through SharedPrefs, another start reaches UserDashBoardActivity.